On the invite screen's share dialog, tapping SMS does nothing, and tapping QQ (which has no SDK of its own in the app) does nothing either. Both should open the system share sheet with the invite link carrying the user's invite code, so friends can be invited through these channels too.

In ShareHelper, only the OTHER case calls shareToDefault, whose body is empty, and platforms without their own SDK match no case at all. The share dialog wires qq, qzone and weibo to shareByBeanListener but never wires sms, so the SMS button has no effect at all. I'll have shareToDefault build an ACTION_SEND text/plain intent whose text carries the title, content and url, and wrap it in a chooser. I'll also add a default branch next to OTHER so every non-WeChat platform reaches it, and I'll hook sms to the same listener. Handing off to the system sheet is better than adding per-app SDKs, because the user's own apps (QQ, SMS and the rest) will show up there.

In CoinsTest, after the WeChat share check, the test should reopen the dialog through the top bar's right text for each of share_sms and share_qq. It should then assert that the next started activity is an ACTION_CHOOSER, and that its wrapped intent's EXTRA_TEXT ends with the invite URL for that account's invite code.